Several view models that the usage screen relies on, including account selection, usage, and the graph view model, now expose their state as Kotlin properties instead of separate get and set methods. The usage fragment still calls the old accessor methods, so it no longer matches those classes. The fragment needs to work with the new shape while behaving exactly as it does now. That includes the account-change reload on resume, the weather panel toggle, the spinner and graph updates, the projected bill display, and clearing an error once it has been shown.

Right now the fragment reads and writes view model state through explicit accessors. onResume calls accountSelectionViewModel.getSelectedAccount() and compares the account number with viewModel.accountNumber to decide whether to do a full reload. The weather title click calls getWeatherModelState and setWeatherModelState. The graph path pulls daily and hourly series from getUsage(). The yearly and billing launch calls getBillingUsage and getYearlyUsage. onPropertyChanged forwards getYearlyUsage, getBillingUsage and getUsage into the graph view model through setYearlyUsage, setBillingUsage, setUsage and setSelectedFuelViewOption.

These view models now declare Kotlin properties. Kotlin callers cannot call the generated getX and setX of a Kotlin property by name, so every such call has to become property syntax. So the call sites change and nothing else does. Examples are viewModel.usage, viewModel.weatherModelState set to EXPANDED, and graphViewModel.yearlyUsage set to viewModel.yearlyUsage. I am keeping the control flow as it is. Any weather state other than EXPANDED, including an unset one, still switches to EXPANDED. Each null check stays in place: the "yearly_usage" extra is only put when the chosen usage is non-null, and the cast to Parcelable? remains. The alert error is still cleared after it is shown, now by assigning null to alertServiceError. That assignment has to keep notifying the same way the old setter did, so a later change does not show the error again. I still need to check that the property setter fires the notification.

One place goes the opposite direction. projectedBillViewModel's view option has to be read through getSelectedViewOption() rather than the selectedViewOption property. That class apparently exposes it as a function, but I want to confirm its declaration before relying on that. The logic around it stays the same: 0 means the usage view mode, anything else means cost. For graphViewModel.selectedFuelViewOption I am only turning the call into an assignment of the same ServiceType.toInteger value.

The main risk is data binding. onPropertyChanged dispatches on BR.selectedAccount, BR.usage, BR.usageState, BR.projectedBill, BR.billProjectionWeatherModel, BR.alertServiceError and others. Those ids exist only if the Kotlin properties still carry @Bindable on their getters, and the callbacks arrive only if their setters still call notifyPropertyChanged. If a setter loses the notify, the fragment silently stops refreshing. Examples are the spinner rebuild when usageState becomes READY and the forced expansion of the weather panel when projectedBill arrives. I need to check each converted view model for this. Another subtle case is that the projected bill branch sets weatherModelState from inside a property-change callback. That was already reentrant with the setter, so assigning the property should behave the same.

The other callers need the same update. UserDetailsActivity sets accountNumber as a property. MonthlyBillingUsageGraphFragment assigns graphs, headers, footers and labels, and calls getLastNItems as a plain function with the list and 3. The generated activity_main binding has to resolve the account picker's bindings against the new accessors. I should search the project for any remaining getX or setX calls on these view models, including layout expressions, since binding expressions resolve against the getters.

Tests should pin down the behavior that stays. Resuming with a different selected account triggers a reload, and resuming with the same account only redraws. Clicking the weather title moves from EXPANDED to COLLAPSED, and from COLLAPSED or unset to EXPANDED. A non-null projectedBill forces EXPANDED. A usageState change to READY rebuilds the spinner and refreshes the pager and usage view. An alert error is shown once and then left null. The yearly and billing intent omits "yearly_usage" when the relevant usage is null.